The bind method of UnitGroupAdapter uses the title text view, the nested unit list and the divider straight from their findViewById lookups, as though they could never be null. They should be declared non-null where they are found, like in the other list adapters. Then a layout missing one of these ids fails at that lookup, not somewhere later.

Right now q looks up teacher_publish_select_unit_group_title, teacher_publish_select_unit_group_list and divider_view on the item view. It then sets the text, the nested adapter and the divider visibility without checking any of them. The lookup result type is probably a nullable or platform type. So that use either depends on unchecked platform typing or does not build against a nullable signature. Either way, a missing view would fail at a later line, far from its cause. I add a non-null assertion at each of the three lookups, the same thing being done in ClazzAdapter, SubjectTeachershipAdapter and WorkathonCardAdapter. I could use safe calls instead, but then a missing view would silently leave the group unbound. A layout error should fail loudly.

The rest of the bind stays as it is: the empty-list fallback for a key with no entry, the new nested adapter on each bind, and hiding the divider when the key equals w().last(). The other adapters also need the same assertions, which are being added there. A test should bind every group with the real layout. It should check that the title is set, the nested list gets its textbooks, and only the final group hides its divider.